When the settings screen is opened with the "payment" extra, it looks up the payment settings screen by a hard-coded class name and quietly closes itself if that class can't be created. As a result, a user trying to reach payment modes can be bounced back with no explanation. The payment settings, including opening straight to UPI when "upi" is set, should always open reliably from this entry point.

Right now SettingsActivity holds PAYMENT_SETTINGS_FRAGMENT as a string. It asks the fragment factory to instantiate that class through the class loader and fills a Bundle with "param1" set to "upi" or null. If Fragment.InstantiationException is thrown, it assumes the payment settings aren't part of the app and calls finish(). The string indirection probably dates from a time when that fragment couldn't be referenced directly from here. Its cost is that a rename or move of the fragment stops being a compile error and becomes an activity that silently closes. The argument key is also duplicated by hand instead of going through the fragment's own factory.

Since the class can be imported here, I'll import PaymentSettingsFragment and call PaymentSettingsFragment.newInstance with "upi" or null as the first parameter and null as the second. I'll also drop the constant and the try/catch. This keeps the same mapping from the "upi" extra. I still need to confirm that newInstance puts its first parameter under the key the fragment reads, which is probably "param1". The tax/charge branch stays unchanged. A test should launch the activity with payment=true, with and without upi=true, and check that a PaymentSettingsFragment is attached with the expected argument and that the activity stays open.